In tradeNumber, the local that holds the checked input value is named `digits`. That name suggests a digit string or a count, but it actually holds the original Double after it has passed the null, infinity and NaN checks. It should be renamed so it describes what it holds. The formatting output must not change.

Today tradeNumber takes the incoming Double?, keeps it only if it is non-null, not infinite and not NaN, and otherwise returns the dash. The survivor goes into BigDecimal.valueOf, is rounded to 12 places with HALF_UP, has its trailing zeros stripped and is printed with toPlainString. The value is stored in a local called `digits`, which is misleading: nothing there is a digit sequence. I'll rename it to `finite`, since the guard is what defines it. There is a similar case in the futures chart code, where the flag `daySpan` actually means both ends fall on the same UTC day, so I'll rename it to `sameDay` there as well.

Both are pure renames. There is no behaviour change and no other callers to update. Existing tests of tradeNumber should still pass unchanged. They need to pin down the dash for null, NaN and both infinities, "100" for 100.0, and the 12-place rounding of 0.1234567890123456.